When ringtone setting takes the branch that only shows the "set as default dialer" prompt, the caller's completion step never runs, even after the user answers the prompt. The caller is left waiting, so whatever should follow never happens. The completion step should run once the user has answered that prompt, whether they accept or decline. The class should also build against the project's current default-dialer helper and the standard popup display call, so the prompts still appear.

Today, in the branch of RingtoneSetter that does not call callback.onResult, the code calls showSetDefaultDialog(mContext, null) and notes that the callback is never called. showSetDefaultDialog already supports a completion Runnable: inside the TipSettingPopup listener it runs onCompleted after handling the choice, for both enable true and false. Passing null throws that away, so the caller's onCompleted, which is in scope there, is silently dropped. The fix is to pass onCompleted through. Adding a separate callback path would duplicate what the popup listener already does.

One edge case stays as it is. showSetDefaultDialog does nothing when the app is already the default, so onCompleted still does not run on that path, as its comment says. That path still needs a look to see whether callers rely on it. When the user accepts, the request to become default is sent and the statistic is logged before onCompleted runs. A test should check that onCompleted fires exactly once after the user accepts, once after they decline, and not at all when the app is already the default.

Alongside this, the class has to line up with the rest of the project. RingtoneDefaultHelper.isDefault and requestSetDefault become DeviceUtils.isDefault and DeviceUtils.requestSetDefault, and the import changes with them. The popups are shown through a method with an unclear name, ᛦ(). That call becomes showPopupWindow() for both TipSettingPopup and RingSetResultPopup. The result popup's success flag, res == 0, stays the same.